The alarm notice list adapter calls the blankj utility library through short, opaque names such as `i.a`, `ResourceUtils.a`, `StringUtils.f`, `StringUtils.c` and `LogUtils.j`. Nobody can tell from these calls what they do, and they do not match the library's documented API. Other parts of the app are being moved to the readable names as well. This adapter should call the library's real, descriptive methods for colours, drawables, blank checks, string lookups and error logging. What the list shows for each alarm type must not change, so the code can be read, checked and kept consistent with the rest of the app.

Today the adapter's bind logic is hard to follow. A colour comes from `i.a(R.color...)`, which is imported as a bare class named `i` from the utility package. Drawables come from `ResourceUtils.a`. The door contact check uses `StringUtils.f`, the door magnet labels use `StringUtils.c`, and the catch block logs through `LogUtils.j`. Each call takes a resource id or a string, and the context hints at its purpose, but the names themselves say nothing. Anyone reading the speed, temperature, voltage or weight branches has to guess that `i.a` turns a colour resource into a colour int.

The fix is to point each call at the library's descriptive public method. I swap the import of `i` for `ColorUtils` and use `ColorUtils.getColor` for every status text colour. Drawable lookups for the grey location, pet and car icons, the sub-label mipmap and the door magnet SVG become `ResourceUtils.getDrawable`. The blank check on `doorContactNumber` and `doorName` becomes `StringUtils.isSpace`, and the label lookups become `StringUtils.getString`. The catch block logs through `LogUtils.e`, the error level, which suits a caught exception. I could wrap these in local helpers or fall back to `context.getResources()`, as the header branch already does for strings. That would make this file different from the others being moved to the same names, so calling the library directly is the consistent choice.

Behaviour has to stay the same. The colours stay the same per alarm type: red for 5, 40, 21, 55, 127 and 128, blue for 45, and amber for 60. Every other type still hides `statusText`. Each drawable still gets its bounds from its minimum width and height before `setCompoundDrawables`, because without bounds the icon would not show. The pet icon is still chosen when `isCarsLoaded()` is true. In the door contact branch, a missing or blank number or name still clears `subText`. A value of "1" still picks the first magnet label and anything else the second, with the door name in parentheses.

Some edge cases stay as they are. For type 21, `Long.parseLong(alarm.remark)` still throws on a non-numeric remark, and the surrounding catch still swallows it and only logs the message. I am not touching that here. If `getDrawable` ever returned null, the `setBounds` call would end up in the same catch. I need to confirm that `isSpace` treats null and whitespace-only strings as missing, as the old check was probably meant to. Otherwise `alarm.doorContactNumber.equals("1")` could run on null, or a blank name could slip through as a label.

Other files need the same treatment. The group tree binder, the car message fragment and the device child provider use the same style of calls for sizes, clipboard, time spans, collection checks and colours. They are being moved in step, and any further callers of the short names probably need the same pass. Once nothing refers to the old names, the build should fail loudly if one is missed.

A test should bind a row for each listed alarm type and check the status text and its colour, including that other types leave the view gone. It should cover the door contact branch with a blank number, with "1", and with another value, checking the label text. It should check that the icons get non-empty bounds in the non-Chinese branch, that a non-numeric remark for type 21 does not crash the bind, and that `isSpace` treats a whitespace-only door name as blank.